Screens across the app still build their network calls by hand on the old request class and log through several different helpers. All request sites, including TeacherListFragment2's teacher list and filter requests, should go through the single shared request path, and logging should use one helper. Behaviour must not change.

TeacherListFragment2 creates a NetworkRequest directly on activity3 in two places. One is requestTeacherList. The other is the filter path, which clears requestedPages, stores the filter and shows the progress bar. Each call site then fills the bundle from getParamsBundle, takes the default network handler and puts in "listtype". The scroll listener logs bLoadingLvImage through AppLogger. Many other fragments and activities follow the same request pattern. I am moving every call site to the shared proxy in one sweep, so that request handling is defined in one place instead of each screen binding to the concrete class.

I swap only the type and keep the constructor argument, so bundle building, handler wiring and the listtype values stay as they are. The log call moves to LogUtil.log, and TeacherListFragment3 gets the same treatment. I still need to check that the proxy has the same methods the call sites use afterwards, and that imports are updated in every file. A test should confirm that both teacher list requests still send the same parameters and reach the same handler.